When the sort-by dropdown in the product list opens before any sort has been picked, the browse test never checks whether an option already looks chosen. The test should confirm that no option is marked as selected until the user picks one, so a misleading default highlight gets caught.

The browse test in BrowseJobsTest waits for "Emerald Band" and "Sapphire Halo Ring" to appear. It then clicks product_list_sort_by_dropdown and picks "Price: Low to High" through clickListItem on dialogRoot(). After that it checks the resulting order only. Nothing checks what the popup looks like before a choice is made. A row could show its selected marker by default and the test would still pass.

I want to check the state right after the dropdown opens and before clicking anything. I'll get the popup_dialog_list ListView from dialogRoot() and first assert it has children, so the loop can't pass vacuously on an empty list. Then, for every child row, I'll assert that iv_selected is not shown. I'm using isShown() rather than a visibility flag because it also treats a hidden ancestor as not shown. getChildCount only covers the rows that are currently laid out, which is probably fine for a short sort menu. No production code has to change for this check.